The news, gallery, pollen and forecast model classes are moving to encapsulated state: their data fields should no longer be read directly from outside, only through accessor methods. The news card adapter still reaches into the news list and news item fields directly, so it stops compiling once those fields are closed off. The adapter should read the same data through the models' accessors and keep behaving exactly as it does now: at most four items, the same images, times, titles and descriptions, and tapping an item still opens its mobile URL.

Right now the news card adapter reads the list straight off the stored NewsList via its items field. It copies at most four entries into a short list and then binds each row from public NewsItem fields. The first row, tagged 0, uses picture, formattedTime, title and description. The other rows use icon instead of picture. The click handler reads mobileUrl from the tapped item and passes it to the dashboard activity's openWebViewUrl. All of that depends on those fields staying visible, and the model classes are probably being reworked so that access goes through getters only. So every direct field read here has to go.

The fix is to call the matching getter at each site and leave the logic around it alone. That covers getItems on the list, and getPicture, getIcon, getFormattedTime, getTitle, getDescription and getMobileUrl on the item. I could instead keep the fields public and only add getters. That would keep this file compiling untouched, but it defeats the point of closing the models off and leaves two ways to read the same data. The other adapters are already moving to the getters: the multi-type adapter, the gallery card delegate and the other-info card. This one should match them. Further callers probably exist elsewhere in the project and still need a look.

The swap only keeps behaviour the same if each getter returns its backing value unchanged. It must not substitute a default for null, because image loading relies on the raw values. I should confirm that in the model classes. A test should bind the card with a NewsList holding more than four items and check that only four rows appear. The first row should show picture and the others icon, with time, title and description matching the item. A click on a non-first row should open that item's mobile URL.